Publishing a thread on a board that has a category and a classification option must send them with the post. Otherwise the server stores the thread without its sort and option, and the board's 分类 and 筛选 cannot place or filter it. The publish test should check that both are sent.

The publish test currently posts "Dumplings on Friday" and then "Soup recipes", and waits for the drafts to leave the publishing state. It never looks at what reached the fake backend. A thread could therefore be published with no sortid and no typeoption, and the test would still pass. Meanwhile the board screen is gaining 分类 and 筛选, and those depend on the stored fields. I want the first publish to be checked right after it happens, through lastThread(0), which I take to return the newest thread the backend holds.

I am not checking each field on its own. I join sortid with the kindid and optionid of the first typeoption entry and compare the result to "1 1 12". If it fails, the message shows all three values at once. This assumes the fixture board's area option is the first entry in typeoption, and that the test picks that option when it publishes with the flag set to true. Whether the "Soup recipes" post, published with false, should carry no sortid still needs a look. I am leaving that one unchecked for now.